The session-time constants on AppsFlyerTracker are called shortDelaySeconds and mediumDelaySeconds, but they are not delays. They are fixed durations of 10 and 30 minutes, used beside oneHourSeconds, ninetyMinutesSeconds and threeHoursSeconds as session milestones in analytics. Several methods and callbacks in this area also have parameters called str, str2 or tmp that tell the reader nothing. Please rename the two constants to match the duration-based naming of their siblings, and give the vague parameters and locals names that say what they hold. Behaviour must not change. Readers should be able to tell what each value means without tracing its uses.

AppsFlyerTracker has two groups of public static constants, both set in a static block with TimeUnit conversions. The first group is shortDelaySeconds and mediumDelaySeconds, which are 10 and 30 minutes. The second group is oneHourSeconds, ninetyMinutesSeconds and threeHoursSeconds. AnalyticsImpl puts all five into its MILESTONES array, which holds total session times that are reported once each. So "delay" is wrong for the first two: they are milestones, exactly like the hour-based ones. I want them named by duration, tenMinutesSeconds and thirtyMinutesSeconds, to match their siblings. The Javadoc should say "In seconds" rather than "Delays in seconds". I could instead rename the whole set to something like milestone names. But the later three already follow the duration pattern, and changing the first two is the smaller and more consistent move.

These are public fields, so every reference has to move with them. AnalyticsImpl's MILESTONES is one. I still need to search the project for any other uses of the old names. The values, the order of entries in MILESTONES, and the static initialiser stay as they are.

Alongside this I'll rename parameters that carry no meaning. logDebug's str becomes message. sendEvent's str and str2 become eventName and eventDetails, and the overload still passes eventDetails through MRGSJson.mapWithString. The start-callback local tmp becomes callback. The clear-before-invoke order stays, so it still runs at most once. The same cleanup applies elsewhere: every MRGSDevice.CallbackOpenUDID.result implementation should name its argument openUdid, and PurchaseUploadListener's tmp and tmpNewTransaction locals should become value and isFirstClientValidation. I'll leave the classes with unclear short names, such as n_2, v_2 and q0_2, alone for now.

None of this should change what the code does. The real check is that the project compiles with no stale references. A useful test would pin down that MILESTONES still holds 600, 1800, 3600, 5400 and 10800 in that order. That catches any slip where a rename also swaps a value. Existing tests for sendEvent and the OpenUDID callbacks should pass unchanged.